The UnionPay command handler cannot be built or shipped without the partner module, because it imports `PartnerInterface` only for a few event IDs and one property key. We want this payment bridge to stand on its own, like the WeChat one, so it can be packaged without the partner code. The game must still receive exactly the same charge success, failure and cancel events, and the same error-message property, as it does today.

Today `UpmpInterface` strips its `upmp:` prefix in `handleCommand` and answers `support` and `charge`. When the UnionPay activity returns, it reads `pay_result` from the extras. It maps "success", "fail" and "cancel" (case-insensitive) to `PartnerInterface.EVENT_CHARGE_OK`, `EVENT_CHARGE_FAILED` and `EVENT_CHARGE_CANCELED`. On "fail" it first clears `PartnerInterface.PARAM_ERRORMESSAGE` through `ScryerJNI.setSystemProperty`. Any other value, or a null intent, returns early. The class uses `PartnerInterface` only for these four constants, and that reference alone ties it to the partner package.

I'll drop the import and use the values directly: 30011 for OK, 30012 for failed, 30013 for canceled, and "partner:errormessage" as the property key. These are the same literals I'm putting into `WepayInterface`, so the two bridges stay consistent. Another option is a small local constants holder, but that adds a type for four values that two files already spell out the same way. Inline literals are the lighter choice. I'll also rename the `handleCommand` parameter to `config`, matching the WeChat class, and the result local to `str`. Neither rename changes behaviour.

The risk is a mismatch. I still need to check that the partner constants really equal 30011/30012/30013 and "partner:errormessage". A wrong number would mean the game silently never hears the result. A test should feed each of the three `pay_result` strings in mixed case and assert which event ID is sent. It should also check that "fail" sets the error property to an empty string, and that an unknown result sends nothing.